The Fission mediation adapters hand back raw, untyped futures from the ready checks, so each isReady path has to cast the result. Callback parameters are also named i and s, which says nothing. The reward item carries a loader reference it never uses. These adapters need a cleanup so that types are checked at compile time and the code reads clearly. Runtime behaviour must not change.

In the reward video loader, isReady submits an IsReadyCallable through ThreadUtils2.submitTask and waits up to 500 ms. Because submitTask takes a raw Callable and returns a raw Future, the result of get has to be cast to MediationConstant.AdIsReadyStatus. IsReadyCallable itself returns Object. The plan is to make submitTask a generic method that takes Callable<T> and returns Future<T>, and to parameterize IsReadyCallable on the status type. The splash lambda and the interstitial's InterstitialReadyCallable then infer the right type, and each cast goes away. I prefer this over keeping the casts and adding warning suppressions, because with generics the compiler checks the type at the source. InterstitialReadyCallable probably needs the same typing as IsReadyCallable, and I still need to check that. The timeout and the null / exception handling stay as they are, so a timeout still reports not ready.

onShowFailed renames i and s to code and msg, and the same goes for the onError and onFailed listeners. MediationRewardItemImpl only stores verified and amount, so I drop its unused FsCustomerRewardVideo parameter and update onRewardVerify to match. No logic changes, so the useful check is that everything compiles with no unchecked warnings. A test should pin down that isReady still returns not ready on timeout and passes through the verify flag and amount unchanged.